The shared helper that turns parsed document enums into the integer codes our writers and layout objects use is called `UnitConverter3`. That name is misleading. The class does not convert units; it maps values such as drop-cap style, frame wrap, anchors, justification, tab alignment and leader, shading kind and border type to binary codes. It also handles related jobs such as formatting page numbers. The "3" suffix tells readers nothing. Please give it a name that says what it does, update every caller across the project, and keep the output exactly the same.

Today every place that needs a numeric code for a parsed property calls a static method on `UnitConverter3`. In this paragraph converter that covers several fields. Pending frame properties become `minLines` bits, `wrapMode`, `hAnchor`, `vAnchor` and the two `setAlign` calls. The frame-equality check compares `wrap`, `hAnchor` and `vAnchor` by their `toInt` values. Other callers are `orphanLines`, `defaultAlign`, `borderStyle.grid`, and the tab stop alignment and leader codes. The same class is also used from the settings, table layout, table renderer, stories, shape defaults and field renderer code, and from the page-number text getter. Those call `toInt`, `convert`, `toVerticalAlignment`, `toHighlightColor`, `toUnderlineStyle`, `toShadingPattern`, `extractBookmark` and `format`.

There is no functional bug here. The problem is readability. Someone reading `UnitConverter3.toInt(tab.leader)` expects a twips or points conversion and goes looking for one, when the call really looks up an enum's code. The real unit conversions in this same file go through `getTwips()` on the measurement objects, which makes the misleading name worse. I am going with `BinaryCodeConverter` because most of the methods produce codes for the binary writer side.

I considered two other approaches. One is to split the class by concern: code mapping, page-number formatting, and bookmark extraction from field instructions. That is probably worth doing eventually, but it would mix a mechanical rename with moving methods, and it would make review harder. The other is to keep `UnitConverter3` as a deprecated class that forwards to the new one. That would keep the confusing name visible and invite new callers, so I would rather change every reference at once. That means a straight rename of the class, with every method name and signature left as it is.

The compiler is my main safety net. Any caller I miss will fail to build, and that includes files beyond the ones I have open, since many handlers use this class. Some things the compiler won't catch, so I still need to check them. These are string references to the class name (reflection, configuration, logging), imports of it, and comments or documentation that mention the old name. If any code constructs the class rather than calling it statically, that also needs a look. The `toInt` overloads take many different enum types, and overload resolution should not change because nothing about the parameters moves. Null handling should also stay the same; the field renderer deliberately calls `toVerticalAlignment(null)` for its default.

Within this file the rest of the logic should be left alone. That covers the drop-cap packing, the precedence of `xAlign` over `x`, and the rule that skips `yAlign` when `vAnchor` is `PositionAnchor.TEXT`. It also covers the tab-stop loop that updates the alignment of an existing position and loses the last stop when the arrays are full. The table layout comparisons against the code for `ShadingKind.CLEAR` must also keep working, since they decide whether a fill or color of -1 becomes white or black.

For testing, the existing tests should pass without changes to their expectations. Beyond that, it would be useful to pin down a few mappings through the public paths. One is the packed `minLines` value for a drop cap with a given line count. Others are the wrap and anchor codes written for a frame, and the tab alignment and leader codes stored for a tab stop. A further test would cover the page-number string produced by `format` for a given number format. Once those are in place, a later split of the class can be checked against the same expectations.